In the tweet grid, tapping a tweet cell sometimes does nothing. This happens when a cell is bound again to the tweet it already shows. The tweet should always open on tap, whether the cell is freshly bound or rebound to the same content. A dead cell looks broken and blocks users from reaching the full tweet.

In GridAdapter, once the updated tweet id matches, the binding code checks whether `viewHolder.tweetText` already shows `tweet.text`. Only when the text differs does it load the avatar with Picasso, rewrite the names and text, and set the button listeners, including the like action through `TweetTools.likeTweet`. The item view's click listener, which calls `TweetTools.openTweet`, sits inside that same branch. The item view's listener is cleared at each bind, probably earlier in this bind path. So when the same tweet is rebound, the clear runs but the set is skipped, and the cell no longer responds.

I plan to keep the text-comparison guard for the expensive view rewrites and move only the item view's `setOnClickListener` after the guard, so it runs on every bind. Removing the clear instead could leave a stale listener pointing at another tweet on a recycled holder, so setting it each time is the safer choice. I'll also extend the comment so the next reader sees why this listener is set outside the guard. A test should bind a cell, rebind it to the same tweet, then click the item view and check that the tweet opens.